The list adapters name their view holder locals with numbered names such as `holder`, `holder1`, `holder2` and `holder3`. In a getView with one holder type, `holder1` suggests a second holder that doesn't exist. In multi-type adapters you have to check the declaration to know which holder class a name refers to. This makes getView hard to read and review. The material pull-list adapter's single holder local should be named plainly, in line with the descriptive names the other adapters are getting. Behaviour must stay exactly as it is.

In MaterialPullListAdapter.getView, a `WaterfallHolder` local called `holder1` is the only holder in the method. When `convertView` is null, it is created and filled with the `DynamicHeightImageView` and the tags `TextView`, then stored with `setTag`. Otherwise it is read back with `getTag`. It is then used to set the image height from `columnWidth` times the h/w ratio, to call `ImageLoader.display` when the URL is non-empty, and to set the tag text. The trailing "1" means nothing here. It looks like the method once had, or was copied from a method with, several holders.

I'm renaming the local to `holder` because this method has one holder type. Names like `singleHolder`/`multiHolder` or `textHolder`/`imageHolder`/`audioHolder` fit adapters that have several view types, but here they would only add noise. I'm leaving `WaterfallHolder` itself alone. The class name already says what it holds, and renaming it would reach further than this cleanup needs.

It is a pure local rename, so every use has to change together: the declaration, the creation, both field assignments, `setTag`, the `getTag` cast, the height call, the `ImageLoader.display` call and `setText`. A missed use would fail to compile rather than misbehave, which makes the rename low risk. Nothing outside the method refers to the local. No new test is needed. The existing behaviour (the holder is reused on recycled views, height is computed from the image ratio, each tag is followed by two spaces) should hold as before, and a build plus a quick scroll through the material list is enough to confirm it.